The friend/message folder list has three problems. After folder items are rebuilt, the list does not refresh. Recycled rows can wrongly show an expanded friend member list under group or public-account folders. A group folder whose group record is missing from the database crashes the screen. The list should display correctly and stay stable in all three cases.

Three separate faults in the folder list. First, the method that builds m_lstFolderItem ends by appending the "空白" folder. It never tells m_clsFolderAdapt, so the ListView keeps showing stale rows until something else triggers a refresh. I'll call notifyDataSetChanged at the end of that method. Second, SetItem only touches vh.clsFrdMsgFrdMemberList inside the iFolderType == 1 branch. A convertView reused from an expanded friend folder therefore keeps its member list visible when it is rebound to a group or public-account folder. Resetting the member list to GONE before the type check gives every row a clean state, and the friend branch can still show it when bExpand is set.

Third, in the group case of the state-list handler, CDBHelper.Groups_queryByID can return null, probably for a group the local DB hasn't synced yet. The code then dereferences it to build sFolderName. I'll guard that assignment so the folder keeps its existing name instead of crashing. A test should cover three things: the list updates after a rebuild, recycled rows don't leak an expanded member list, and an unknown group ID doesn't throw.